The quotation chat message cannot be decoded from its JSON payload because its parsing code reads each field with `tp`. That name is unclear and is not a standard JSON accessor. The message's title, image URL, price distance, click targets, extra data and nested user should all be filled from the payload, and fields missing from the payload should leave their current values. The other custom message types need the same fix so that every message parses the same way.

Today the decode path builds a `JSONObject` from the payload string. It checks each key with `has` and then reads it through `tp`, which is unclear and is not an accessor I can rely on. The same pattern appears in the other message classes, such as `QuoteMessage`, `AskPhoneMessage`, `ToStoreMessage` and `AskNeedMessage`, along with `tl` and `xE` for arrays. So every custom message probably fails the same way, and I want to fix them all together to standard org.json calls.

For the string fields in this class I'm using `optString`. I considered `getString`, but every read already sits behind a `has` check, so the missing-key case never reaches the accessor. `optString` also tolerates odd values without throwing into the catch block. It turns a non-string value, such as a number for `pricedistance` or a boolean-like `isclickc`, into its string form instead of failing the whole message. It also matches what the sibling classes are getting, which keeps the decoders uniform. The nested `user` is itself a JSON string. I keep the rule that an empty string leaves `user` as the `ImUserBean` it was created with, and a non-empty one goes through `JSON.parseObject`.

One edge case still needs a look: an explicit JSON null. The exact string `optString` returns for it depends on the org.json implementation, and it may not be empty, so it could reach `JSON.parseObject` for `user`. A test should decode a full payload and check every field. It should also check that keys left out of the payload leave their fields unchanged, and that an empty `user` keeps the default bean.